The list box text mesh goes stale when its lines change. After a rebuild with new text, the old glyph geometry still shows. When the list becomes empty, the previous text still renders and old label entries remain. Each rebuild should reflect exactly the current lines.

In ListBoxTextMeshConstructor the rebuild clears offsets but never clears labels, so label entries pile up across rebuilds. When charsNum is zero it returns early and, as its comment says, leaves jtm as it was, so the previous mesh keeps drawing. Worse, the vertex and UV arrays are only pushed to the JoglTexturedMesh inside the branch that creates it when jtm is null. After the first build, later rebuilds compute fresh verts and uvCoords but never hand them to the existing mesh.

I'll clear labels next to offsets. In the empty case I'll set jtm to null so there is nothing to draw, and I'll update the comment to say so. Callers probably need to tolerate a null mesh; that still needs a look. Then setVerts and setTexCoords move outside the null check so they run on every rebuild. I'm keeping the existing mesh object rather than always allocating a new one. But it was sized from verts.length/3 at creation, so I need to check that JoglTexturedMesh handles a different vertex count through setVerts. Tests should cover: a rebuild with different text updates the mesh data, an empty rebuild leaves jtm null and labels empty, and repeated rebuilds don't grow labels.